The adapter code is cluttered with casts that are not needed. In the takeout adapter, every call that marks a mother-dish order as paid casts the context to Activity even though those calls don't need it. These casts should be removed, with no change in behavior, so the code is easier to read and gives fewer redundant-cast warnings.

In MyTakeOutAdapter, both places that mark a mother order as paid cast moContext to Activity twice: once for Business.setMotherDishOrderPaid and once for Utils.getSessionId. The first place is the direct path after a money-pay result. The second is inside the handler branch that reads the order at miPayIndex. The change treats these casts as redundant, which only compiles if both methods accept a Context-typed parameter. I still need to check their signatures before trusting that. The Utils.showProgress call keeps its Activity cast, because that call is not being touched.

The same cleanup applies in other adapters. In BannerPageAdapter, the Serializable cast on the URL goes away, and with it the now-unused import. In CoinGoodsOrderAdapter, a String cast goes away where the map is already typed. None of this changes runtime behavior, because casts to a declared parameter type do nothing. Compiling is the real check. A test would only need to confirm that paying still updates the order status as before.